In the test helper, looking up a view by its text ignores case and returns the first match in tree order. When a screen shows both "Acceleration" and "ACCELERATION", a tap can land on the wrong one. An exact-case match should be preferred, with a case-insensitive match only as a fallback.

Right now `Ui.findByText` walks the view tree depth-first. It skips views that are not shown and returns the first `TextView` whose text passes `equalsIgnoreCase` against the target. That is fine while labels are unique ignoring case. The acceleration board, though, probably shows a title and a tab or header that differ only in case. In that case the first one in tree order wins, and a test that asks for one label gets the other.

I keep the public signature so callers such as the `tap` helper in `AccelerationScreenTest` stay as they are. I add a private overload that takes an `ignoreCase` flag. It runs the same walk, and the flag is passed down to each child. The public method tries the exact pass first and falls back to the case-insensitive one. This keeps old case-insensitive lookups working, at the cost of at most two walks. Hidden views are still skipped in both passes. A test should pin down that an exact-case label is picked over an earlier case-variant label.